The skinned dialog offers few ways to wire up its buttons. A button listener only gets the dialog and a 0/1 index, not the pressed button. There is no single callback for both buttons and no way to disable the confirm button. Once any listener is set, the dialog stays open until that listener closes it, so every caller has to remember to dismiss it. I want callers to be able to ask for the dialog to close by itself when either button is tapped, before their code runs. Dialogs that leave the flag off must keep working exactly as they do now.

Today the click handler in ObbelixDialog treats both buttons the same way. If negativeListener or positiveListener is set, it calls it with 0 for the left button or 1 for the right button and leaves the dialog open. If no listener is set, it just dismisses. That split is why callers must call dismiss inside their listeners, and it is easy to forget. The only listener type accepted is DialogInterface.OnClickListener. There is also no public way to reach the enabled state of the positive button.

I'll add a boolean autoDismiss that defaults to false, so every existing dialog behaves as before. When it is set, each button branch calls dismiss() first and then runs the listener, if there is one. The old fallback becomes "else if (!autoDismiss)", so a tap with no listener still dismisses once and not twice. Dismissing first lets a listener safely show another dialog or start navigation without this one closing over it afterwards. A listener that still calls dismiss itself should probably be harmless on an already dismissed Dialog, but that is worth a quick check. I'll mirror the same flag and ordering in CommObbelixDialog so the two skinned dialogs agree.

For the new listener shapes, I'll wrap each one in a DialogInterface.OnClickListener and store it in the existing positiveListener or negativeListener field. I won't add parallel fields and extra branches in onClick. This keeps a single dispatch path, so autoDismiss and the 0/1 contract apply to every listener type. The View.OnClickListener overloads pass positiveButton or negativeButton to the caller. A DialogInterfaceListener with doPositiveClick and doNegativeClick lets one object handle both buttons through setDialogListener, which simply sets both wrappers. One consequence is that setDialogListener replaces any listener set earlier on either button, and a later setter replaces it in turn. Another is that passing a bare null to setPositiveListener or setNegativeListener is now ambiguous at compile time. Any callers doing that need a cast or a look.

setOkButtonEnabled just toggles positiveButton.setEnabled. A disabled button should not deliver clicks, so the listener and auto dismiss are both skipped while it is off. The interface sits inside the dialog class, so callers refer to it through the outer class name. Some call sites in other fragments are being moved to the new setters at the same time. They still need checking for leftover manual dismiss calls once they enable auto dismiss.

Tests should pin down the following:
- With the default flag, a tap with a listener leaves the dialog showing, and a tap without one dismisses it.
- With autoDismiss on, the dialog is already dismissed when the listener runs, and a tap with no listener dismisses exactly once.
- The View overloads receive the matching button view.
- setDialogListener routes the left button to doNegativeClick and the right button to doPositiveClick.
- Disabling the OK button stops its listener from firing.